The floor registry maps each floor type to its class with bare integers such as 1, 29 or 97. The same numbers appear again in the floor builder and in the price floor's check for type 29. Nothing in the code says what a number means, and nothing keeps the registry and its callers agreeing on a value. One mistyped number could silently send a type to the wrong floor or to none. The code should use named floor types in all these places, so each use reads clearly and shares one definition. Every type-to-class mapping must stay exactly as it is today.

Today the static block in FloorConstants fills FLOOR_TYPE_CLASS with one put per floor type. Each put takes an integer literal and the result of getName() on the floor class. Two entries are conditional. Type 20, for PDCommentFloor, is added only when the ReviewsDisplay config reads exactly "1". Type 97, for PDQuestionAnswerFloor, is added only when CustomerQuestionsDisplay reads exactly "1". Both configs are read once, at class load. The numbers carry no meaning on their own. FloorBuilder repeats them in calls such as buildFloor(5, true) and existFloorByType(64), and PDInfoPriceFloor compares floorType against 29.

The real issue is that each type is defined separately at every place that uses it. The registry says 64 is the payment floor, and FloorBuilder has to know the same thing on its own. If they ever disagree, a floor would not show or the wrong class would be built, and the compiler would not catch it. FloorConstants already extends FloorConstant, so the natural place for names is there. Every subclass sees them unqualified, and other code can reach them as FloorConstant.X, which is what PDInfoPriceFloor needs.

I considered an enum, or keying the map by something richer than an int. Both would change the map's key type, and callers pass raw floorType ints that probably come from server data. That rules them out here. Plain int constants keep FLOOR_TYPE_CLASS, buildFloor, existFloorByType and the floorType field exactly as they are. The change becomes a pure renaming that cannot change behaviour as long as the values match. I need every constant in FloorConstant to exist with the same value as the literal it replaces. Mismatches are the main risk, because 91, 92 and 93 are close together, and so are 56, 57, 58 and 59. PD_WEB_DETAIL_FLOOR maps to PDInfoPageFloor and PD_INFORMATION_YUSHOU_FLOOR maps to PDYuShowFloor, so I'll check those pairs against the old numbers rather than the class names. The spelling of PD_DIVIDER_LINE_WIHT_LEFT_FLOOR is unclear. I'll use the name as it is spelled rather than rename it in the same change.

For edge cases, the two config gates must stay exactly as they are. Only the key expression changes. The condition, the exact "1" match and the "0" default stay untouched, and the comments that call them type 20 and type 97 are still accurate about the values. The comment about a later put with the same key replacing an earlier one still holds. If two constants were ever given the same value, that would now be hidden behind the names, so I'll keep the values distinct.

The callers change along with the registry. In FloorBuilder, buildTopImage, buildName, the top floor, payment, price feedback, pull-up, bottom space, service weight and icon list all switch to the names. The comment about the floor added by buildFloor(5, true) becomes buildFloor(PD_TOP_FLOOR, true). PDInfoPriceFloor imports FloorConstant and compares against PD_INFORMATION_PRICE_FLOOR. Other floors or builders probably compare floorType with literals too, and those still need a look so the cleanup is consistent.

A test should pin down that FLOOR_TYPE_CLASS holds the same keys and class names as before, value for value. It should check that type 20 is present only when ReviewsDisplay is "1", and type 97 only when CustomerQuestionsDisplay is "1". It should also assert a few constant values directly: the top image floor is 1, the price floor is 29 and the payment floor is 64. That way a slipped value fails loudly instead of quietly remapping a floor.